The static bind and inflate helpers in the generated binding classes read a DataBindingUtil static field (named `a` here, `sMapper` elsewhere) into an unused local, only to make sure DataBindingUtil is loaded first. They should do this the same way everywhere, through DataBindingUtil's public API, with unchanged behaviour.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. The only point is the side effect: touching the class runs its static initialization, so the mapper exists before delegation to the overloads that take a component argument of null. This ties every binding class to a field whose name is unclear and differs across files (`a` here, `sMapper` in ItemFollowBinding), and to the mapper's concrete type. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result triggers the same class initialization through a public method. The sibling comments say the default component is null, so ignoring the return value loses nothing.

The same edit has to go into every generated binding class, including ActivityAnswerBinding, ActivityCreateGroupBinding and the item bindings. Afterward, the `DataBinderMapperImpl` import in each file probably goes unused and still needs a look. The delegation targets and null arguments stay as they are. A test should check that each static bind and inflate overload still returns a non-null binding of the right type when called before anything else has touched DataBindingUtil.